The full-screen player holds the bottom sheet but has no bar of its own controls. Nothing shows how many episodes are waiting in up next or opens the up next page. Nothing lets a listener pick a playback speed or set a sleep timer from the player, and the multi-select toolbar never appears there when multi-select is on. The player should have that bar. Its up next badge counts the queued episodes, not the one playing, and opens the up next page. Its sleep timer and speed buttons open the speed and sleep timer sheet, and a choice there should take effect.

Right now PlayerContainerFragment is a bare androidx Fragment with one field, bottomSheetBehavior. It inflates no layout and wires nothing, so the player has no bar. The header comment only describes the bottom sheet and the setPlaying and playerState() calls its callers make. The bar has to come into being here: inflate a player container layout, find its controls, and connect them to the playback manager, the multi-select state and the speed and sleep timer sheet.

The dependencies drive the base class. I need the generated component to reach the DependencyFactory, and through its appComponent the playback manager, a DeviceInfo taken from taskRunnerHolder. I also need the multi-select handler from createFileManager, a name whose link to multi-select is unclear but which is what the factory exposes. A plain Fragment cannot do that, so the fragment moves onto BaseFragment2 and calls generatedComponent(). In onViewCreated I fill a SpeedStateGroup binding with the up next icon, the count text and the multi-select toolbar. I pass it to two PlayerToolbarAction instances: kind 1 follows multiSelecting and kind 0 takes the player's state. Each gets its binding and fragment before a store-store fence and is only handed off after it. refreshToolbar redraws the MultiSelectToolbar once it has been shown or hidden.

Collecting playbackStateRelay is a coroutine job, and driving it from Java is clumsy, so I put it in a small Kotlin object, PlayerContainerFlows. It launches in the view lifecycle scope and maps each PlaybackState3 to a PlaybackState2. The up next list in that state is the manager's items without the current one, so the badge does not count the episode that is playing. Both observers hang off getViewLifecycleOwner, so a recreated view does not leave old collectors behind. I could have given sleep and speed separate dialogs. The existing PlayerScreen sheet is simpler, so both buttons show one PlayerScreen under the "player_screen" tag through the parent fragment manager. PlayerScreen then needs its own view: speed buttons that apply a Speed through the playback manager, and sleep buttons that run a SleepTimerAction on the activity's BooleanTarget view model. The click that opens the up next page is probably attached inside PlayerToolbarAction kind 0. That still needs a look.

Beyond this class, the layout fragment_player_container must exist with upNextButton, upNextCount, multi_select_toolbar, sleepTimerButton and playbackSpeedButton. PlayerScreen needs its fragment_player_screen layout, with ids for 1, 1.5 and 2 times speed and for the sleep choices. The count must hold the playing episode out even when the same episode also sits in the items list. The cast to MultiSelectToolbar assumes the layout really uses that view.

A Robolectric test should start MainActivity and play one episode with two more enqueued. It then checks that upNextCount reads "2", and that clicking upNextButton resumes a PlaybackQueueFragment whose source is NOW_PLAYING. It should open the sheet from sleepTimerButton and pick fifteen minutes, then check that the sleep timer runs with fifteen minutes left. Picking end of episode should give one sleepEndOfEpisodes. Finally, a speed picked from the sheet should reach the playback manager.